The ad flow in AdLoader keeps its callbacks as a project-specific action interface returning a custom empty value, and it reads the loaded interstitial from an unclearly named static field, xm1.p. The ad flow should use the standard Kotlin function types and unit value. The current ad should be read from app state, so the code and its tests are readable and consistent.

Right now AdLoader's callback field starts as LazyFactory.EMPTY. runTask takes an Action, stores it in MainActivity.nextAction, and checks xm1.p for a loaded ad before installing the MainActivityTask callback and the AdFullScreenCallback. MainActivity, MainActivityTask, LazyFactory and StartActionTask all share that Action type, and the last three also share the BaseLambda and NoValue vocabulary. So AdLoader cannot move alone. The types must agree wherever a task is stored or invoked, or assignments like mainActivity.nextAction = task stop compiling. I am moving to Function0<Object> and kotlin.jvm.internal.Lambda, with Unit.INSTANCE as the return value. I am not adding yet another wrapper type. I am also replacing xm1.p with AppState.interstitialAd, next to the existing AppState.adBlocking flag, so the ad state lives in one place.

Whatever code sets the loaded ad probably still needs a look, since the load callback must now write the new field. The behaviour has to stay the same. A blocked tap or a missing ad while offline runs the task at once. When online with no ad, the loader waits as pending, and a load failure still continues the task exactly once. The tests should assert against AppState.interstitialAd and return Unit from the task.